The web activity that handles in-app deep links opens the rent-car screen by passing bare numbers such as 15, 1 and 5 to RentCarMainActivity.getIntents. Nothing at the call site says which screen each number opens, and the mine fragment's order button does the same with 1. If the meaning of a number ever shifts inside RentCarMainActivity, these callers break without any sign. The call sites should say by name which destination they open: the refund-battery control, the order list, or the filtered rent-car list. Each link must still land on exactly the screen it opens today.

Right now PromoteWebActivity's URL handler calls RentCarMainActivity.getIntents with literal ints. It uses 15 for one logged-in branch, 1 for another logged-in branch, and 5 in the rentCar link, which goes through the overload that takes a context, an int and a string. MineFragment's order button also passes 1. The intents are correct, but a reader has to open RentCarMainActivity to learn what 1, 5 or 15 means. Any renumbering there would also break these callers without a compile error.

I will use named constants from RentCarMainActivity: REFUND_BATTERY_CONTROL for 15, ORDER_LIST for 1 and FILTRATE_RENT_CAR for 5. I'm using names owned by the activity that reads the value, not private constants in each caller, so there is one source of truth and the names follow that activity's own switch. An enum would be stricter, but it would change the getIntents signatures and every caller. That is more than this cleanup needs. I still need to check that each constant has exactly the value it replaces. Otherwise a link would quietly open a different screen, for example the package or battery branch next door instead of the order list.

I won't change any behavior. The login check on mPreferences.getToken stays where it is, and so does the empty string passed with FILTRATE_RENT_CAR. MineFragment gets the same ORDER_LIST replacement so the order entry points agree. I should also search for any other caller still passing raw ints. A test should check that the intent built for each deep-link branch and for the mine order button carries the same type extra as before, namely 15, 1 and 5.